The water-parameter chart screens (ammonia, salinity, calcium, phosphate, hardness/alkalinity) crash in three ways. Closing the update dialog can crash when no view has focus at that moment. Leaving a screen before its chart data finishes loading can crash when the late result arrives. Tapping the first chart point, which is the leading zero point or the "no readings" placeholder, opens an edit dialog for a reading that does not exist, and submitting it looks up a date at index -1. All three should be handled quietly, with no crash and no edit dialog for non-readings.

In the Ammonia fragment, the update dialog hides the keyboard with getActivity().getWindow().getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing is focused, so that line can throw. Using rootView.getWindowToken() avoids this. It is the fragment's own view, and the only thing needed is a token for the window the keyboard belongs to.

GetCompleted() calls getActivity().runOnUiThread(...) right away. When the fetch finishes after the user has navigated off the screen, getActivity() is null and the call throws. I read getActivity() once into a local and return early if it is null. There is no chart left to draw, so quietly dropping the result is the right behavior. It is better than queueing the result or keeping a reference to the activity, which would just hold a dead screen alive.

In the chart click handler, the only guard is seriesSelection != null. Point index 0 is the padded zero point, or the placeholder when there are no readings. Choosing it makes ammoniaDate.get(getPointIndex() - 1) ask for index -1. Requiring getPointIndex() > 0 stops the dialog from opening at all, which is clearer than opening it and failing on submit. I also correct the nearby comment, which currently says the -1 case can happen.

The same three patterns appear in Salinity, Calcium, Phosphate and HardnessAlkalinity, so I fix them all the same way. Phosphate needs the android.app.Activity import. Other screens probably share the code and still need a look. Tests should cover four cases: tapping point 0 opens no dialog; tapping point 1 maps to the first date; a late GetCompleted after detach does nothing; and dismissing the dialog with nothing focused does not throw.